Several things go wrong around provisioning and configuration. If a device answers provisioning with Failed, the app only logs it: no failure dialog appears and the scanner screen never closes. After provisioning, whether it succeeds or fails, the device stays recorded as "being provisioned", so a later scanner can start over with it. Element and model pages keep showing old data, such as a model's subscriptions, after a status message changes the node. Pages that send a message get the "sent" notification before their progress bar and sending button are ready, so they miss it.

Today `onProvisioningFailed` writes an error to the log and does nothing else. Nothing reaches the UI, so the scanner has no failure to react to. `onProvisioningCompleted` posts the new node to `mProvisionedMeshNode`, but `mUnprovisionedMeshNode` keeps the old device after either outcome. A scanner opened later will observe that LiveData, get the stale value straight away, and act as if capabilities had just arrived. I'll clear `mUnprovisionedMeshNode` on the main thread in both callbacks and update its getter's doc to say it returns to null.

For the failure I need a one-shot signal rather than a plain `MutableLiveData`. A sticky value would show the dialog again after every rotation and to every new observer. The repository already uses `SingleLiveEvent` for its message-sent events, so I'll add a `SingleLiveEvent<byte[]>` that carries the Failed PDU, with a public getter. The scanner then observes it and shows the failed dialog. Its empty `setResultIntent` will finish with RESULT_OK and the node when provisioning produced one, and finish with no result otherwise. It ignores link events while the unprovisioned-node observer is still attached. Clearing `mUnprovisionedMeshNode` before firing the event matters, so that anything reacting to the failure already sees the device as no longer in progress.

`loadNetwork` rebuilds the node lists and re-reads the selected node by unicast, but leaves `mSelectedElement` and `mSelectedModel` pointing at the old objects. A status that changes a model's subscriptions therefore never reaches a page observing the selected model. I'll look up the element in the refreshed node by element address and pass it through `setSelectedElement`. Then I'll look up the model in it by model id and set it only if it exists. If the node or element is gone, the selections stay as they are; this step does not clear them. Comparing by address and id is the only option, because the network loads produce fresh objects.

The sent-message notification currently goes through `onMainThread`. When the call already comes from the main thread, which is probably the usual case, that runs immediately. `createMeshPdu` triggers this callback before it returns, while the page only arms its progress bar and "sending" state after the send call returns. So the true/false pulse on `mIsSendMessage` arrives too early and is lost. I'll always `post` to `mMainHandler` so the pulse lands on a later loop pass. I could instead make each page arm itself before sending, but that touches every page and is easy to get wrong again; fixing the timing at the source is simpler.

Elsewhere, the scanner's toolbar needs to be made visible again, because the layout now starts with it hidden for the index page. The failed dialog and `DIALOG_FRAGMENT_PROVISIONING_FAILED` have to exist on the scanner side; that still needs a look.

Tests should pin down these points:
- A Failed PDU fires the failure event exactly once, with that PDU as its value, and leaves the unprovisioned node null.
- Completion nulls the unprovisioned node and sets the provisioned one.
- Under Robolectric, the send notification arrives only after the main looper idles, not synchronously.
- After a subscription status, the selected model reflects the new subscription list.
- The scanner finishes with RESULT_OK and the node on success, and finishes without a result on failure.